Our view binders, including the one for GeneYesFragment, look up views through calls named `finder.a` and `finder.b`. Those names don't say what they do, and the other binders still refer to Butter Knife types by equally unclear names. Nobody can tell at a glance which lookup is plain, which checks the type, and which only casts. I want every binder to use Butter Knife's named `Finder` API (`findRequiredView`, `findRequiredViewAsType`, `castView`) and its `butterknife.internal` types. Binding and click behaviour must stay exactly as it is, so the binders become readable and maintainable against the real library.

In GeneYesFragment's binder, the constructor finds the share button (`top_bar_right_option`) and the settings button (`set_gene`) with `finder.a(source, id, description)`. It attaches a `DebouncingOnClickListener` to each and keeps each view (`topRightView`, `setGeneView`) so that unbind can detach the listener. The typed fields, such as `mTopRightIcon`, `mTvRightText`, `mHScrollView`, `mFlLabelsContainer`, `mIvCircleGene` and `mIvCenterLabel`, go through `finder.b(source, id, description, Class)`. The call shapes make the intent clear: `b` with a class argument is `findRequiredViewAsType`, and `a` with a source is `findRequiredView`. Here I only change those calls. The listener and unbind wiring stay as they are.

I can't do a blind rename of `a`. In the WebViewFragment binder, `finder.a(view, id, description)` takes an already-found view and is cast to `FrameLayout`, so that call is `castView`, not a second lookup. I have to tell the two apart by their arguments in every file. Other binders also need their imports and signatures moved from `butterknife.a.b_2` and `butterknife.a.a_2` to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The `bind(...)` parameter types and the inner constructors have to follow, or they won't match the base `BaseFragment$$ViewBinder`. I still need to check that class and the remaining binders to be sure nothing keeps the old names.

A test should pin down a few things. Binding a fragment whose layout lacks one of these ids should fail with the description string, for example "field 'mTopRightIcon'". A view of the wrong class should fail the type check. Clicking `top_bar_right_option` should call `onShareClick`, and clicking `set_gene` should call `onSettingClick`. After unbind, neither view should still call into the target.